The pager dialog's completion callback, taken by the public constructor and run when the user finishes on the last page, is typed with an unclear single-letter interface whose method is just called `b`. Callers can't easily tell what to pass, and it doesn't line up with the other slide-view dialogs. The dialog should accept the standard Kotlin no-argument function type so callers can pass an ordinary lambda. Paging and closing behaviour must stay exactly the same.

Today `TargetPagerDialog` takes a nullable `a_2` in its public constructor and hands it to the nested `TargetPagerListener`, which stores it as `supplier`. In `next()`, when the pager's current item is at least 2, the listener calls `supplier.b()` if the callback is non-null and then calls `dialog.onBackPressed2()`. Otherwise it moves the pager forward one page. The only problem is the callback type. `a_2` and `b` say nothing about their meaning, and sibling dialogs such as `CaptchaLoginDialog` and `TabbedDialog` are moving to `Function1`, `Function0` and `Unit`. I could wrap `a_2` in an adapter or declare a small interface just for this dialog. Neither helps: the first keeps the unclear type alive, and the second adds a one-off type that Kotlin callers would have to implement.

So I'll replace the import with `kotlin.jvm.functions.Function0`. The field, the listener constructor and the public constructor all change to that type, and the call becomes `invoke()`. Any return value is ignored, as it is now. A null callback must still be skipped, with the dialog still closing. The callers that construct this dialog still need a look, since they must now pass a `Function0`. A test should check three things. On page index 2 or later, `next()` runs the callback exactly once and then closes the dialog. With a null callback it closes without error. On earlier pages it advances by one and does not run the callback.